The generated model classes now expose the GraphQL type name as a property called `__typename`, matching the wire name, instead of `typename`. The hand-written response adapters still read and construct `typename`, so they no longer compile. They need to follow the rename so the project builds and round-trips stay correct.

Right now the `PreProgramCarouselReflectCard` adapter writes the "__typename" key from `value.typename`. It also builds the card in fromJson with the named argument `typename = typename!!`. Once the model property becomes `__typename`, both references break. The same pattern repeats across many adapter objects, including the auth, lesson, goal, activity, fitbit, risk entry and icon link adapters, and each needs the same edit. I only rename the property access and the constructor parameter name. The local variable `typename` stays as it is, and so do the JSON key and the field order. The `!!` checks and the comment about which fields may be null stay untouched.

I'm not adding a deprecated `typename` alias on the models. Keeping one name that matches the JSON key avoids a second path. A test should check that a card read from JSON and then written back still has "__typename" first, followed by "focused" and "status", and that the value is unchanged.